Searching friends for "家长" finds parent contacts such as 李明家长, but their rows in the search results come up blank or collapsed, with no name visible. Every contact the search finds should show its name on screen, because otherwise users cannot see or pick the match.

In FriendTreeManager, the code that builds the zhuliu (search/section) items marks each node with setHidden(true) before wrapping it in a FriendsZhuLiuItem. This happens in two places: the keyed-index child node tnodeitem, which gets its parent, phone and iskeyindex set, and the f_node built for type-0 items. The adapter probably honours that hidden flag by collapsing the row. So the search matches the contact, as the existing test that finds 赵老师 by row shows, but nothing is drawn for it. The fix is to mark these nodes as not hidden when they are built.

I would rather do that than special-case hidden nodes in the adapter. Other tree views may rely on the flag to collapse groups, and I still need to check whether anything later toggles these nodes back to hidden. A row-index test alone won't catch this bug, so the test should lay the search screen out and assert that "李明家长" is actually drawn in a visible, non-zero-height text view.